The workspace tasks test that downloads an attached document stops once the download is enqueued. It never checks that the fetched file reaches the Download folder with the right content, or that the app then opens it for viewing. A regression in that second half would go unnoticed.

Right now the test waits for the DownloadManager request from RDocuments and only checks that its URI contains the download-token path. What happens after the download service finishes goes untested: the file's content, the completion broadcast, and the ACTION_VIEW intent the app should start. DocumentsTest already has a helper that plays the download host. It fetches the URL into the request's destination, marks the request successful and sends ACTION_DOWNLOAD_COMPLETE. But that helper is private there. Rather than copy it, I'm moving it into AppTestCase as a protected static completeDownload so both tests share it.

Opening the file goes through the FileProvider, so the Download folder has to sit under external storage the way it does on a device. Otherwise the provider would not cover the path. A @Before in AppTestCase points ShadowEnvironment's external storage and public directory at one temp folder. StartApp does the same through a static helper. The test should check three things: the downloaded bytes equal the attachment's text, the next started activity is ACTION_VIEW, and its data begins with the app's provider content URI.